In MoreActivity's update flow, the path of the downloaded "raltafen_new.apk" is built twice: once for the signer check and again for deleting a rejected file. If one copy changes, the app could check one file and delete another. The path should be defined once, with behaviour unchanged.

Right now, after the download, the worker thread builds a File for "raltafen_new.apk" under the external storage directory and passes it to WineActActivity.isSignedBySameKey. Then, inside the Runnable posted to handler, it builds the same File again to delete it when sameSigner is false. The two copies say the same thing today, but only because both happen to repeat the name and directory. I'll create the File once, as a final local called apk, and use it both for the check and for apk.delete(). It has to be final so the anonymous Runnable can capture it, just like sameSigner.

This is only a tidy-up, so pBar.cancel() and the early return after the delete stay as they are. The install path further down probably builds the same path a third time; I still need to look at it and decide whether it should reuse apk too. A test should show that when the signer doesn't match, the exact file that was checked is the one deleted and nothing gets installed.